The trust-manager builder in Tls works, but its locals have meaningless names: `i2`, `list` and `obj`. That makes the loop that registers each certificate and the filter that picks the X509 trust manager hard to read. Rename these locals for clarity, keeping behaviour exactly as it is.

The builder walks the parsed certificates with an iterator. It keeps a running index `i` and computes `i2 = i + 1` ahead of time. It calls CollectionsKt.throwIndexOverflow if `i` has gone negative, and it stores each certificate under the alias "app-ca-" plus the index, so several certificates don't overwrite one another. Afterwards it initialises a TrustManagerFactory with that keystore, gathers every X509TrustManager from getTrustManagers into `list`, and returns the first one through CollectionsKt.first.

The names `i2`, `list` and `obj` say nothing about their roles, so I'll call them `nextIndex`, `x509Managers` and `manager`. I'm deliberately not rewriting the loop into an indexed for or a stream. The precomputed next index, the overflow guard and the first() call, which probably throws when nothing matches, stay exactly as they are. That keeps the aliases and the error behaviour the same, and the catch still goes through rethrow. A test should check that a file with several certificates still yields aliases app-ca-0, app-ca-1 and so on, and still returns an X509TrustManager.